Across the app, the request callbacks name their second parameter msg, message or errMsg, which suggests a server or error message. The value is probably the request URL. The names should say what the value is, so nobody shows it to users as an error text.

Each anonymous callback in this fragment, for the category load and the category-property load, declares callback(int code, String msg, model, AjaxStatus status), and many activities declare the same shape under other parameter names. The second argument gets a different name in each place: msg, message or errMsg. As I understand the callback contract, that argument carries the request URL, not a message, and I still need to confirm this against the declaring interface. The bodies here only test code and read the model, so the misleading name has done no harm yet. It is still a trap for the next person who wants to show an error.

I am renaming the parameter to url everywhere and changing nothing else. Java parameter names do not affect overriding, so behaviour stays the same. The risk is a body that still uses the old name. I have to check every renamed override for leftover references to msg, message or errMsg, or it will not compile. A build is the real test, plus a quick check that the category menus still load.